The BFF request signer no longer builds against the rest of the networking and auth code. Other code reads the arrow `Either` through its `a` and `b` fields, but the signer still reads a `value` field and calls accessor-style getters on `EncodingModule`, which do not match how that module is used elsewhere. The signer should compile against these APIs and still produce exactly the same signed, comma-joined query string, or pass the signing error through. Nothing about the request signing itself should change.

Today `sign` builds a list of query pairs: an info value, a nonce of length 9 from the function registered under the `EncodingModule` nonce key, a fixed pair, a timestamp, and `version` set to "1.0". It then signs them with the HMAC function registered under the `EncodingModule` HMAC key. On a `Right` it reads `signResult.value`, appends the signature pair, and wraps `joinPairs()` with the `Either.Right` constructor. On a `Left` it returns the result unchanged. The repository code next to it already matches on `Either.Right`/`Either.Left` and reads `result.b` and `result.a`. So the `Either` in use is probably the older arrow flavour, where `Right` exposes `b` and not `value`. That makes `.value` a compile error here. The `getNonceKey()`/`getHmacSignKey()` calls also need checking against how `EncodingModule` exposes those keys. I expect them to be properties.

My fix is to follow the project's current APIs and not add adapters. I'll read `signResult.b`, build the success value with `Either.right(...)` as that arrow version provides, and use `EncodingModule.nonceKey` and `EncodingModule.hmacSignKey`. A local extension that recreates `.value` would hide the mismatch and go against how the repository code was just rewritten. Koin lookups, lambda types, the nonce length, the version pair, and the order of pairs all stay the same.

The only behavioural risk is the order of the output. The signature has to be added after signing and be the last pair before joining, and a `Left` from the HMAC function has to come back unchanged. A test should stub the Koin definitions for the info, nonce, timestamp and HMAC functions. It should then assert the exact joined string on success, including the nonce request of 9 and the signature at the end, and assert that a failing HMAC result is returned as the same `Left`.